The information screen sometimes crashes or misbehaves. The loading dialog is dismissed as soon as setup finishes, before the server response arrives, so it never covers the actual wait. If the response comes back after the activity has saved its state, adding the fragments throws. The first tab switch can also fail when no fragment is current yet. The screen should load and switch tabs without crashing.

At the moment the loading dialog is dismissed near the end of setup, just before readMsg() is called. That means it closes before the request result reaches the Handler's handleMessage. The dialog should close when the response actually arrives. So I dismiss it at the top of handleMessage, guarded by a null check and isShowing(), since the handler can run after the dialog is already gone or was never created. In the success branch the fragment transaction currently uses commit(). That call throws if it runs after onSaveInstanceState, which can easily happen with an asynchronous callback. commitAllowingStateLoss() avoids the crash. Losing state is acceptable here because the fragments are rebuilt from the next response anyway.

In the tab-switching method, both branches call transaction.hide(mContext) without checking for null. When mContext is still null on the first switch, that call probably fails. I hide mContext only when it is non-null and leave the add/show split unchanged. A test should cover three cases. First, a response that arrives after the activity is backgrounded must not crash. Second, the dialog must stay visible until handleMessage runs. Third, the first tab switch with a null mContext must succeed.